The Javadoc comments on the test methods start with labels like "J2:", "J3:" or "J18 rules:". Those labels point to a numbering scheme that readers of the test suite cannot find or look up. The comments should describe only the behaviour each test checks, so that each one reads clearly without the label.

In this test class, the comments above imagesPageListsStatusImagesNewestFirst and savedImageShowsIndicator start with "J2:", and the one above videosPageListsStatusVideosWithOverlay starts with "J3:". The same kind of prefix appears across the other test classes: J1, J13 and J15–J17 in the main screen tests, J18–J19 in the ads and scheduling tests, J4–J6 in the item action tests, J14 in settings, J20 on the background work class, and J21–J22 in the database tests. A reader cannot follow these labels anywhere.

I will drop each prefix, capitalise the first remaining word, and keep the rest of each sentence as it is, since that text already states the behaviour. The "J18 rules:" variants need the whole phrase removed, not just the number. I could add a short note explaining the scheme, but that would keep a dependency on something outside the code. Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass, and that no "J" labels remain after I search for them.